ThirdPartyAuthProgressFragment no longer lines up with the screen-event hook its base fragment now expects, so it does not build or report its screen view. It still needs to emit a single screen event that carries the source screen name and the deviceId.

Today the fragment overrides screenViewEvent(sourceScreenName) and returns Single.just of buildScreenEvent(sourceScreenName, deviceId), typed as Single<TBase<*, *>> with TBase imported from org.apache.thrift. The base class probably now declares this hook as observeConnection, with a return type built from a4.a.s and f4.a.a.b. Those names are unclear to me, but their shape suggests a single-value stream of an event object. An override with the old name and signature no longer matches. The fix is to match the new contract instead of keeping a bridging method on the base: rename the override, replace the TBase import with f4.a.a.b, and build the value with the a4.a.s.f factory. I assume that factory is the counterpart of Single.just, and I still need to check that.

I cast buildScreenEvent's result to b<*, *>, because its declared type probably does not yet line up. I need to confirm the cast holds at runtime and won't throw. The Single import stays, so I should check whether anything else in the file still uses it. Other fragments that override this hook likely need the same update. A test should pin down that observeConnection emits exactly one event and that the event is built from the given source name and deviceId.